Callers that open the plugin detail screen each spell out its intent and bundle keys as bare string literals, such as "key_plugin_package" and "plugin_default_bundle". One typo would quietly drop data. The keys should come from one authoritative place owned by the detail activity, so every sender and reader stays in agreement.

Right now openPluginDetail in DynamicPermissionMainActivity builds an intent for PluginDetailActivity with hand-typed keys. It puts mPluginPackage under "key_plugin_package" and, when mPluginBundle is non-null, puts it under "plugin_default_bundle". MenuStateController, PluginActivity, SoundAdjustView and PluginLauncher write the same strings, and PluginActivity reads the result extras back the same way. None of this ties the keys to the receiving activity, so any mismatch in spelling fails silently at runtime. I'll point this caller at constants declared on PluginDetailActivity, KEY_PLUGIN_PACKAGE and PLUGIN_DEFAULT_BUNDLE, rather than adding a local copy. A second copy would just move the drift risk.

The constants' values must be exactly the old literals. Otherwise intents from paths not yet converted, or results read back, stop matching. I'm leaving "key_view_type" and "download_origin" as literals here. Whether they deserve constants too still needs a look. Behaviour should not change. A test could launch the detail screen from this path and check that the package and default bundle still arrive.